The view-model factories depend on an unclearly named provider interface, `lb.a_2`, instead of the standard `javax.inject.Provider`. This keeps them apart from the rest of the injection setup. The push-notification factory should also fill in the repository under the view model's current field name.

Today `ContextRepositoryFactory` implements `lb.a_2` and holds two `a_2`-typed providers, one for `Context` and one for `BankingService`. Its getter builds an `EBoxPushNotificationViewModelImpl` from the context alone and then assigns the repository to a field called `repository`. The same `a_2` type runs through the sibling factories, so this is a move across the whole package, not a one-off. I'm swapping the import to `javax.inject.Provider` and retyping the fields and constructor parameters. The class keeps implementing the raw interface, as it did before. Replacing the marker type everywhere is simpler than writing an adapter between `a_2` and `Provider`.

The view model's repository field now probably goes by `bankService`, so the post-construction assignment has to target that name. The comment warns that the assignment must not be dropped, because the constructor takes only a context. Whatever creates these factories still needs checking, to confirm it passes `Provider` instances. A test should pin down that `get()` returns a view model whose `bankService` is exactly the repository provider's value.